The table-creation code in the database helper's setup routine keeps its SQL statements in local variables named sql1 through sql4. Those names say nothing about which table each one builds. A reader has to open each string to tell the area, city, province and search-history statements apart. Please give them descriptive names so the setup is easier to read and maintain, with no change to behaviour.

Right now the creation routine builds four strings and passes them to db.execSQL in order inside a try block, followed by insertData(db). The strings are sql1 for hat_area, sql2 for hat_city, sql3 for hat_province and sql4 for search_history. Any SQLException is caught and logged under TAG. The numbers carry no meaning, so reordering a statement or adding a fifth table invites mistakes. I am naming each variable after its table: sqlArea, sqlCity, sqlProvince and sqlSearchHistory. That fits the nearby naming better than comments would, and it is less churn than pulling the statements out into constants or helper methods. This is a pure rename.

I leave the SQL text untouched, including the odd "interger" spelling in the earlier pay-table statement and the inconsistent spacing, so the schema stays exactly the same. The execution order also stays area, city, province, then search_history, and the try/catch around it is unchanged. The variables are local, so nothing outside this method refers to them and no other code needs updating. The only check needed is that the file compiles and a fresh install still creates all four tables. An existing test that opens the database and queries those tables would confirm that.